The floating add button's count logic uses a variable named todayNoteCount, but no date filtering happens. Inside either of the app's own packages it holds the total note count from getNoteCount, and elsewhere it holds the count for the current package. The name suggests a "today only" count that doesn't exist, which misleads anyone changing the badge logic. Names should say what the values really are, and the button's behaviour should not change.

In the message handler, after the optional periodicCheck, I work out a count and use it to size and label addButton. If currentPackageName contains APP_PACKAGE or PRO_PACKAGE, I take NoteMonitorService.getNoteCount(). Otherwise I take countNotes(currentPackageName). Neither path filters by date, so calling the value todayNoteCount misdescribes it. The comment above the condition already says the total is shown inside either app, not a per-package count. The variable name is the odd one out.

I'm renaming it to noteCount, which is neutral and fits both branches. I'm not encoding "total or per-package" in the name, because the same variable carries both meanings. I'm also not splitting it into two variables, which would duplicate the text-size ladder for no gain. Every use has to follow the rename: the declaration, both assignments, the greater-than-zero test, the three thresholds (9, 99, 999), and setText. The thresholds and sizes stay as they are: 18sp, 15sp, 11sp, and 11sp beyond 999. The zero case still shows "+" at 22sp. The redundant PRO_PACKAGE test and the duplicated 11sp branch look untidy, but I'm leaving them alone so this stays a pure rename. Related naming cleanups in other files, like AppUtils using EXPORT_FOLDER for the directory and diff in daysBetween, belong to the same pass.

Nothing should behave differently. A test, if there is one, should check that the button text and size match the same counts as before at the edges: 0, 9, 10, 99, 100, 999 and 1000. It should cover both the in-app and the other-app paths.